The comments in the adapters' fromJson loops refer to a function called "u2", but the code calls reader.selectName. Readers who look for "u2" find nothing. The comments should name the method the loop really calls, so the explanation of the index-based branching matches the code beside it.

In TournamentStageEventsAdapter.fromJson the loop switches on reader.selectName(RESPONSE_NAMES). The comment above it warns that each branch number must match a position in RESPONSE_NAMES, and that any other result ends the loop. The warning is correct, but it credits the index to "u2". Nothing near this code is called that, so a maintainer who follows the comment hits a dead end. The same name "u2" appears in the comments of the other adapters' fromJson loops.

The fix is a rename in the comment text only. I replace "u2" with selectName and leave the rest of the explanation alone, because the behaviour it describes (index into RESPONSE_NAMES, renumbering risk, exit on any other result) still holds. I don't rewrite or move the comments. The loop, the branches and RESPONSE_NAMES stay as they are, so the runtime behaviour doesn't change and there is nothing for a test to pin down. A repo-wide search for any remaining "u2" mentions in comments is worth doing.